The generated view binding classes for our layouts (course home item, document item, title bar, professional play screen and others) do not use the standard AndroidX view binding types. They implement an interface named `q2.b`, carry annotations named `g.m0_2` and `g.o0_2`, and read view ids from `R.ViewIds` and `butterknife.R.id_2`. What any of these refer to is unclear. I want each binding to implement the standard AndroidX `ViewBinding`, to use the normal AndroidX nullability annotations, and to look up ids through the app's ordinary `R.id`. Then they build cleanly and work with code that expects a `ViewBinding`.

Each binding class follows the same pattern. It has a private constructor that takes the root and every child view. `getRoot` returns the root. The one-argument `inflate` delegates to the three-argument one. That overload inflates the layout unattached and then hands the result to `bind`. `bind` walks a labelled `missingId` block, calling `findViewById` for each required child and breaking out at the first null so the missing id can be reported. None of that logic is a problem. The problem is the surrounding names. The class implements `q2.b` instead of `androidx.viewbinding.ViewBinding`. Every field, parameter and return value is marked `@g.m0_2`, and the nullable `parent` is marked `@g.o0_2`. The ids come from `R.ViewIds` or `butterknife.R.id_2`. What those names point to is unclear, and they are not the standard types any caller or tool expects.

The ids matter most to me. `R.ViewIds` is not the usual inner class of the app's `R`. In `CourseHomeItemBinding`, `icon` and `title` are fetched through a different library's `R` class, and `DocumentItemBinding` does the same for `title`. Those lookups only search this item's own hierarchy, so the ids must be the ones the layout actually declares. Reading all of them from `com.dormevia.mapp.R.id` (`course_home_image`, `icon`, `sub_title`, `title`) ties each lookup to the layout's resources in one consistent way.

I am choosing the plain mechanical route over anything cleverer. I replace the interface with `androidx.viewbinding.ViewBinding`, `@g.m0_2` with `@androidx.annotation.NonNull` and `@g.o0_2` with `@androidx.annotation.Nullable`, and the id sources with `R.id`. I am leaving the control flow alone. One alternative is to write small local annotations and an interface under the odd names, but that just keeps the unclear types alive. Another is to convert callers to `findViewById` by hand, but that throws away a binding shape that already works. Fully qualified names avoid touching the imports in every file, though the lines get long.

The same substitution has to be applied to `DocumentItemBinding`, `TitlebarBinding`, `ProfessionalPlayBinding` and the other binding classes, or the project ends up with a mix. Whether the module already depends on the AndroidX view binding and annotation artifacts still needs a look. Without them, none of these files compile. Callers that held these objects as `q2.b` probably need their types updated too. I should search for remaining references to `q2.b`, `R.ViewIds` and `butterknife.R.id_2` once the bindings are converted.

Edge cases stay as they are. The three-argument `inflate` still inflates with `attachToParent` false, so `bind` receives the layout root, not `parent`. Passing true still needs a non-null `parent`, and the annotation now properly marks `parent` as nullable. For `icon` and `title`, I need to confirm that `R.id.icon` and `R.id.title` exist in the app's merged resources and match what `course_home_item_layout` and `document_item_list` declare. If they don't, `bind` would break at those children on a layout that is actually fine.

A test should inflate each converted layout and check that `bind` returns an object whose fields are all non-null and whose `getRoot` is the inflated root. It should also check that the object can be assigned to a `ViewBinding`. A second case should call `bind` on a view that lacks one required child, for example `title`, and confirm that it fails at that id instead of returning a partly filled binding.